The sign-up retry test in AuthenticationTest is flaky. It pre-registers only a small window of "temp__<time>" usernames, so timing decides whether the first attempt actually collides and whether the retry lands on a free name. The test should reliably see a "taken" failure and then a successful retry.

The test picks a moment `at` 500 ms in the future. It registers "temp__$t" for every millisecond from `at` to `at + 50`, busy-waits until `at`, and then chooses "Ann". It expects a toast ending in "is already taken", chooses "Ann" again, and expects ChatRoomsActivity to start. The 50 ms window is too narrow. If the dialog generates its name a bit late because of Robolectric or thread scheduling, the name falls outside the window. Then the first attempt succeeds and the toast never appears. The second attempt is also left to chance, since it may still land inside the occupied range.

I widen the occupied range to `at + 2000` so the first attempt reliably hits a taken name. Before the retry, I sleep until the clock passes `at + 2000`, which puts the second generated name outside the range. The test stays timing-based but now has generous margins on both sides. I also need to check that registering roughly 2000 users up front is cheap enough on the test server. The test still has to confirm the taken toast on the first attempt and the activity launch after the retry.